The in-app log viewer in ZyUtils can't be reached today. Setting it up on a FragmentActivity host does nothing past the type check, so no on-screen entry point ever appears. insertLog also drops every message it receives. Developers need a small floating "日志" button on the host activity that opens the log viewer, and they need logs passed to insertLog to actually be recorded, so they can inspect logs while the app runs.

Right now the setup method returns early if the context isn't a FragmentActivity, and after that check it does nothing. initSeeLogFloatEntry has an empty body, and insertLog is empty too, so both are wired up in name only. I'll call initSeeLogFloatEntry from the setup method once the instanceof check passes. In it I'll build a simple 48dp TextView labelled "日志" with white text on a blue background and show it through FloatWindow under SEE_LOG_ENTRY_FLOAT_WINDOW_TAG. Clicking it calls onSeeLogEntryClick. I'm deliberately using a plain TextView rather than a custom view, because it keeps the entry lightweight.

Setup can run again, for example on a new activity. So I'll call hideFloatWindow on the tag first to avoid a stale or duplicate window being attached to an old context. The position comes from mSeeLogEntryFloatX/Y. When either value is negative I'll default to 56dp in from the right edge and halfway down the screen. Otherwise the stored position is reused, which presumably the drag or click handling updates; I still need to confirm that. insertLog will hand off to appendLog, which has to exist and store the entries the list dialog reads. A test should check three things: one window exists per tag after repeated setup, the default position is used only when the coordinates are negative, and text passed to insertLog shows up in the log list.